When this continuation's invokeSuspend() finishes its switch and breaks out, it ends in `throw null`. So a normal completion raises a NullPointerException instead of finishing. It should return the unit value, so callers see the step complete rather than crash.

Right now invokeSuspend() runs its switch, and any branch that reaches `break` falls through to `throw null`. Throwing null in Java produces a NullPointerException, so every path that leaves the switch that way fails. That can't be the intended outcome for a step that has done its work. The natural result of a completed suspend body is the unit value, and UnitValue.INSTANCE in this package is probably what the other continuations return. I still need to confirm it exists there with that field. Returning it makes the fall-through a clean completion.

I considered throwing a descriptive IllegalStateException instead. That would only make sense if the break path were unreachable, and the switch clearly breaks out on purpose, so I'm not choosing it. The header comment calls this code "unchanged", which will no longer be true, so I'll drop that word. Branches that return early keep their current behaviour. A test should drive invokeSuspend() down a branch that reaches the break and check that it returns UnitValue.INSTANCE without throwing.